The home screen test for the Buildings entry only checks that tapping it starts the building list screen. It never checks that the list actually shows the buildings a user has downloaded. A wiring bug between download and list could therefore go unnoticed. The test should prove that after downloading a village's buildings of one type, the Buildings entry lists them with the correct count.

Today MainActivityTest covers two separate things. buildingsOpensTheBuildingList clicks ivBuildings and asserts that the next started activity is BuildingListScreen. downloadStoresTheVillagesBuildingsOfTheChosenType runs the download screen and checks the stored rows: two of them, all for village "Rampur", type "RESIDENTIAL", block "Rampur". Neither test connects the two. Nothing confirms that the list screen reads what the download wrote, and the navigation test runs with no downloaded data, so an empty list would still pass.

I'd rather extend the download test than keep a separate navigation test with its own setup, because that test already holds the exact data the list should show. It can then click ivBuildings from the same home activity. I'll take the started intent and build BuildingListScreen from it with Robolectric, so any extras carried over. The list probably loads in the background, so I'll use TestServer.waitFor until the rcList adapter reports 2 items, then assert tvCount reads "2". The test is renamed to reflect the wider scope, and the old navigation-only test is dropped because the extended test now covers its assertion.